The start-legitimation view model, like several others in the activation flows, reads its extras and fires its events through calls with unclear one-letter names such as `b` and `n`. It also refers to tracking events with upper-snake-case constants that no longer match how `TrackedEvents` names its entries. The code should read its saved-state entry and emit its next actions and tracked events through the ordinary, readable names, so the view model compiles against the current APIs. Screen behaviour and tracked events should stay as they are.

At present, `StartLegitimationViewModel` pulls `OrderAndLegitimationInfo` out of `savedStateHandle` with `.b<...>("start legitimation extra data")!!`. Each handler pushes a `NextAction` into the `nextAction` `LiveEvent` through `.n(...)`. The handlers that track events pass `TrackedEvents.TAP_CLOSE_POST_IDENT_VIEW`, `TAP_COPY_POSTIDENT_CODE` and `TAP_CONTINUE_TO_LOGIN_VIEW`. The sibling view models for customer creation, address selection and SIM adding use the same odd forms, and those are being moved to `get`, `setValue` and camel-case event names like `tapCustomerInputContinue`. This file has to follow suit, or it stops lining up with the rest of the code.

The fix is a rename, not a rewrite. I replace `.b` with `SavedStateHandle.get` and keep the same key and the `!!`, so a missing entry still throws when the view model is built, as the comment above `info` says. I replace `.n` with `setValue` and keep it synchronous. I do not switch to `postValue`, because that would change timing for observers, and these handlers probably run on the main thread. The event constants map one to one: `tapClosePostIdentView`, `tapCopyPostidentCode`, `tapContinueToLoginView`. I keep the existing order of tracking and emitting in each method. In `onCloseClicked` and `continueToLogin`, tracking comes before the emit. In `copyLegitimationCode`, the emit comes before tracking. `openPostIdentApp` still emits without tracking anything.

Nothing else in the class, such as `orderNumber`, `identificationCode` or the `authModel` check, needs touching. A test should confirm three things. Each handler emits the expected `NextAction` value. The matching renamed event reaches `tracking`. A `SavedStateHandle` without the key still fails when the view model is constructed.